The custom scroll bar's thumb is sized wrong. It is computed before the attached scroll view has been laid out, and it never refreshes when the scroll view or its content changes size. The thumb should always reflect the current ratio of visible area to content height, including after layout changes.

Right now updateThumbHeight divides scrollView.getHeight() by the height of scrollView.getChildAt(0) whenever a scrollView is set. If it runs before layout, the child height is 0, so the ratio becomes a division by zero and yields infinity or NaN. After that, the thumb is only recalculated through the existing call paths. The scroll listener probably updates only the position, so nothing resizes the thumb when the content grows or the view is measured.

I'll guard the calculation so it runs only when the child height is above zero, which makes the pre-layout call a no-op. I'll also register an OnLayoutChangeListener on the scroll view, next to the scroll-changed listener, that calls updateThumbHeight and invalidate. A global layout listener would also work but fires far more often. The guard still assumes a child exists, so getChildAt(0) must not be null. Tests should check that the thumb height is correct after the first layout and after the content height changes, and that no NaN or crash appears before layout.